The account-balance insert adapter, like its sibling insert adapters, extends a custom base class and binds through an in-house statement type. It should be a standard Room insertion adapter, built from a RoomDatabase and binding onto the normal SQLite statement. Then Room's own DAO machinery can use it directly and the parallel abstraction can be retired.

Right now AccountBalanceInsertAdapter2 extends EntityInsertionAdapter2. Its constructor takes an AppDatabase2 plus an int `kind` and forwards both to super. Its bind override takes a BindableStatement, while most sibling adapters bind against TimestampedValue. That split alone shows the custom statement layer has no single shape. Room's EntityInsertionAdapter takes only the database and binds onto SupportSQLiteStatement, so I switch the superclass, widen the constructor parameter to RoomDatabase, and pass only the database to super.

I keep the `kind` argument in the signature, unused, so existing call sites still compile. Removing it would mean touching every caller, which can come later. The body of bind stays the same: it still calls bindNull when the account id is null, and SupportSQLiteStatement offers the same bind methods.

The Room base class needs a createQuery override. The other account-balance adapter renames createInsertQuery to that. I still need to check that this file's query method, which sits between the constructor and bind, overrides the right name too.

All the sibling adapters move the same way, along with their callers. A test should insert an AccountBalance3 with a null accountId and check that it binds NULL at index 1. It should also confirm that an insert replaces an existing row with the same key.